Callers cannot put an ordinary Compose brush behind the action button's text. The brush-taking button accepts only a GradientBrush, so screens that build a standard Brush must be wrapped or converted first. The button, and the way it recomposes, should accept any Brush.

ActionButtonWithBrushUpdate is the restart block for ActionButtonWithBrush. It stores the name, modifier, color, brush, callback and the changed/defaults flags so it can compose the button again with the same arguments. Its brush field and constructor parameter are typed as GradientBrush. ActionButtonKt.ActionButtonWithBrush now takes a Compose Brush. The new Kotlin wrapper ActionButtonWithBrush also passes a Brush, so a restart block that still demands GradientBrush would not match the function it re-invokes.

I'm widening the field and constructor parameter to androidx.compose.ui.graphics.Brush and importing it. I'm not adding a cast or a second constructor. A cast would fail at runtime for a solid or custom Brush, and Brush is the supertype that covers every caller. Whatever constructs this class needs to pass a Brush. Its invoke body, which probably calls ActionButtonWithBrush through updateChangedFlags, still needs a look to confirm it compiles. A test should recompose the button with a non-gradient Brush and check that the brush survives the restart.